The view method that ChatPresenter2 calls to bring a feed into view is named setContactOnline, but it scrolls to the feed or loads the history around it. Nothing about online status is involved. The misleading name makes callers hard to read. Rename it to describe what it does, with no change in behaviour.

In two places ChatPresenter2 calls view.setContactOnline(feed, true). One is in the branch that updates baseFeedSequence and then recurses after clearing the token pair. The other is the case 128 event handler. The ChatView interface declares the method, and ChatFragment implements it. The implementation's own comment says it scrolls to the given feed, or loads the history around that feed's time when it is not loaded yet. Its second parameter is named requestBinder in ChatFragment and isOnline in the interface. The method name has no link to contact presence, so someone reading the presenter would likely guess wrong about what it does.

I'm renaming the method to scrollToFeed. I'm not adding a new method beside the old one, because keeping the misleading name around would defeat the point. The rename covers the interface declaration, the ChatFragment implementation, both ChatFragment call sites that pass false, and both presenter call sites that pass true. The arguments stay exactly as they are, so behaviour does not change. I'm leaving the interface's isOnline parameter name alone for now, though it is also misleading and probably deserves its own fix. I still need to search for any other ChatView implementers or callers that would break on the rename. A compile of every ChatView implementation and caller is enough to confirm nothing was missed.